SelectPlanAction, the click handler that picks a plan from the period options, is written against types with unclear names (of.a_2, Z.g0_2, Ze.F_2). That makes it hard to read and out of step with the other UI action classes, which are moving to the standard Kotlin function interfaces and Compose state types. It should use those standard types, and its behaviour should stay exactly the same.

Right now invoke() does four things in order. It reads the DropdownItem at $index from $periodOptions. It writes that item into selectedPlan$delegate. It sets dialogVisible$delegate to false. It then calls $onPlanSelected with the index itself, not the item, and returns Ze.F_2.a. The odd names make this harder to follow than it needs to be. From how they are used, they seem to mean three things: of.a_2 looks like a no-argument function interface, Z.g0_2 a mutable state holder with getValue and setValue, and Ze.F_2.a the Unit singleton. So I will implement kotlin.jvm.functions.Function0, type both delegate fields and the constructor parameters as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. Adding aliases or wrappers would keep the confusing names around, so a direct swap is the better choice. Sibling classes such as NetworkConfirmAction, BooleanSetAction and RemoveNetworkAction get the same swap. The call sites that build SelectPlanAction still need a look to make sure they pass MutableState instances.

The behaviour must not change. The list lookup stays first, so an index outside the bounds of periodOptions throws before any state is touched. The callback still receives the Integer index. A test should check the valid case: the selected plan holds the item at the index, the dialog flag is false, the callback got the index, and the result is Unit.INSTANCE. It should also check the invalid-index case: an exception is thrown, both states keep their values, and the callback is never invoked.